The manual-sorting check in the download test does not really exercise dragging. It long-clicks the first row and then calls the activity's move callback directly, as if the touch helper had reported the drag. So a broken drag path, through touch handling, the helper or the adapter, still passes. The test should drag the row with real touch input below the third row, then confirm the sort completes.

Today the test opens ManualSortingActivity from the album and takes the RecyclerView rc_sortList. It long-clicks the first child and then calls sort.onMove(0, 1) and sort.onMove(1, 2) by hand. That skips everything between the finger and the callback. Whether an item touch helper is attached, whether the long press starts a drag, and whether move events reach onMove are never checked. I want the gesture to go through the RecyclerView the way a user's would. I send ACTION_DOWN at the centre of the first row, call performLongClick to stand in for the held press, and then send a series of ACTION_MOVE events 8 px apart, 16 ms apart, until the finger has travelled a little more than two row heights. It finishes with ACTION_UP two row heights below the start, followed by idle(). I use that loop rather than one big jump because the helper probably swaps only with a neighbouring row per step and needs a layout pass between steps. That is why I wait until the view is no longer asking for layout after each move.

Edge cases: the row height is read from the first child, so the rows are assumed to be similar in height. The four extra steps give margin to cross the third row's midpoint. The test still taps tv_sortComplete and asserts the activity is finishing. Ideally it would also pin the resulting order, but that depends on what the activity saves, which still needs a look.